The register screen's binding class refers to data binding types and methods by short names whose meaning is unclear (for example `f`, `j`, `h`, `a`, `b`, `c`, `d`). These names do not match the data binding library's public API. As a result, the class cannot be built or used against the library.

Setting the view model through the library's generic variable-setting entry point also does nothing. The class should work with the standard library API, with unchanged behaviour:

- the name, email and password fields still show the view model's values;
- text the user types still flows back into those fields.

The sibling binding classes need the same treatment.

The register binding currently talks to the library through names I can't map on sight. Its constructor takes an `android.databinding.f` and gets its bindings array from `a(...)`. It attaches itself to the root with `a(root)` and schedules work with `f()`. It reports pending work from `d()`, reacts to observables in `a(int, Object, int)` and does the binding pass in `c()`. The observables are typed `android.databinding.j<String>`, read with `b()` and written with `a(...)`. The write-back listeners are `android.databinding.h` with a single `a()`. Every text operation goes through one overloaded `android.databinding.a.b.a`. None of this lines up with the public `ViewDataBinding`, `ObservableField`, `InverseBindingListener` and `TextViewBindingAdapter`. So the abstract methods are probably left unimplemented and the class does not resolve.

I match each name to the library member that plays the same role, judged by arity and call site. The one-argument `a(root)` in the constructor is `setRootTag`, and the five-argument `a(...)` is `mapBindings`. `f()` is `requestRebind` and `d()` is `hasPendingBindings`. The three-argument override is `onFieldChange`, and `c()` is `executeBindings`. In `setViewModel`, `a(4)` is `notifyPropertyChanged(4)`. In the binding pass, `a(slot, observable)` is `updateRegistration`.

The overloaded adapter call needs the most care, because its arity decides its target:
- with a view and a string it is `setText`;
- with a view, three typed nulls and a listener it is `setTextWatcher`, whose null casts become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`;
- with a view alone, inside the listeners, it is `getTextString`.

I could keep the short names and supply shims that forward to the library. I'd rather not. That would hide the real API behind a second vocabulary and still leave the abstract methods unsatisfied.

One thing is missing outright: the class never implements `setVariable`. I add it so that variable id 4 routes to `setViewModel` and returns true. Any other id returns false. The id 4 matches what `setViewModel` already passes to `notifyPropertyChanged`. I still need to confirm it against the generated BR constant for `viewModel`. The cast uses the short `AccountVM`, while `setViewModel` is written fully qualified. I need to check that the import is present, or qualify the name. A value of the wrong type for id 4 will fail at the cast, as the generated code in the library does.

The behaviour itself must not move. The dirty-flag values stay as they are:
- `invalidateAll` still sets `0x10`;
- `setViewModel` still ORs in `0x8`;
- the text setters still run under `0x19`, `0x1a` and `0x1c`;
- the watchers are still installed only when `0x10` is set.

The slot count of 12 and the super argument of 3 also stay. The listeners keep their null guards on both the view model and the field before calling `set`. A rebind triggered by the user's own typing still writes the same text back.

The same rename applies to `LoginBinding2`, `PhotoEditBinding` and `SharerItemBinding`, and probably to the other binding classes in the project. In `PhotoEditBinding`, the constructor calls a `markDirty` that sets the full-rebind bit. It becomes an `invalidateAll` override so the library's own invalidation reaches it. I'll also check that `AccountVM` and `SharerVM` declare their fields as `ObservableField<String>`, so the field accesses in the listeners still type-check.

A test should inflate the register layout and bind an `AccountVM` through `setVariable(4, vm)`, checking that it returns true. After pending bindings run, the three edit texts should show the view model's values. Typing into each field should update the matching observable. Setting an observable afterwards should dirty only its own bit and refresh only its own field. `setVariable` with another id should return false, and `hasPendingBindings` should be true right after construction.